Several playback and settings screens are harder to read than they should be. Their click handlers keep the clicked view's ID in a variable named `i`, which reads like a loop counter. The shared helper that turns a count of seconds into a "minutes:seconds" label has a numbered name that says nothing about what it returns, so it is easy to confuse with its "hours:minutes:seconds" sibling. A cellular-action constant also has a mis-cased spelling. Please clean up these names across the affected activities and utilities. Visible behaviour and formatting must not change.

In this activity, `onClick` stores `v.getId()` in `int i` and runs a long if/else-if chain that compares `i` against `R.id` values. The chain covers download, cancel and save, the trajectory map toggle, play and pause, time zoom, the date picker and calendar buttons, and the resolution and channel pickers. With that many branches, a variable called `i` makes every comparison read like index arithmetic. The handler should say what it is comparing. I'm renaming it to `viewId` here and in the sibling activities that use the same pattern: the other time-axis playback screen, the Hik player, the device album screen and the avatar editor. Keeping them consistent means a reader who knows one handler can read the others.

I'm keeping the if/else-if chain and not turning it into a `switch`. The chain is probably there because these `R.id` values are not compile-time constants in this module, and a `switch` would then fail to compile. So the only change is the name. Every branch, its order and the combined conditions stay as they are, such as `ib_play` or `ib_play_landscape` and the two resolution and two channel variants.

The second point is the formatter in `StringUtil`. `formatLongToTimeStr2` takes a `Long` number of seconds and returns a zero-padded minutes:seconds string, built with `DecimalFormat("00")`. The method just above it returns hours:minutes:seconds. The trailing "2" gives no hint of this difference. In this activity the mm:ss helper runs in three places. The download-progress tick bumps `mDownloadProgress` and updates `tvCurrentTime`. The seek bar's `onProgressChanged` updates the label only when `fromUser` is true. The method that sets `sbPlay`'s max writes the total duration into `tvTotalTime`. I'll give the helper a name that states its input unit and output shape, and update every caller. All callers are inside the project, so I'd rather rename outright than keep a forwarding alias. An alias would leave two names for one thing, and the compiler will flag any call site I miss. The other callers still need a look, probably in the sibling playback activity.

While I'm in `StringUtil`, both formatters assign the result to a local `timeStr` and return it on the next line. I'll return the expression directly. That removes noise and does not change the result. The input handling stays as it is, including the `second < 0` branch at the top of the mm:ss method.

In the other activities, `CELLUlAR_ACTION_NORMAL` has a stray lowercase "l". It sits next to `CELLULAR_ACTION_MAP`, which is spelled correctly, so searching for one does not find the other. I'll correct the spelling, update the assignment to `mCellularAction` and the comment that refers to it, and keep the numeric values unchanged.

None of this should change behaviour, so the useful tests are about formatting. A unit test on the renamed formatter should pin the exact strings for zero, for a value under a minute, and for a value past a minute, so the two-digit padding and the colon position are fixed. It should also cover the negative-input branch, so the method keeps whatever it currently returns for negative input. Beyond that, a manual pass through the click targets on the playback screen is enough to confirm that each button still reaches the same action.